If someone leaves the catalogs page while the catalog request is still loading, the late reply can still try to show a connection-error toast or rebind the list on a fragment that is gone, and the app can crash. A reply that arrives after leaving should quietly do nothing.

In CatalogsFragment the Retrofit callbacks always act on the fragment. On success, onResponse stores the catalogs through databaseHelper.addCatalog and then calls bindListAdapter. Otherwise it shows a toast built from getContext() and getString. onFailure hides the loader and shows the same toast. If the user has navigated away, the fragment is detached. getString then probably throws, and getContext returns null, so both paths can crash. The fix is to check isAdded() before any UI work. The other fragments with the same pattern need the same guard.

I keep LoaderUtils.hide() ahead of the check so the spinner is always dismissed. I also still write the catalogs to the database even when detached, because that data is worth keeping. Only bindListAdapter and the toast are skipped, so I guard those instead of returning early from the whole onResponse callback. A test should finish a request after the fragment is removed, once as a success and once as a failure, and check that nothing crashes, no toast appears, and the catalogs are still saved.